Three problems show up in the Momo payment and role-data integration. When starting a payment throws an MDKException, the error is only logged and the game never learns the payment failed, so its UI can hang waiting for a result. Each role-data submit leaves a background thread running for good. The role name sent to the SDK is actually the role id. The wanted outcome: a failed payment start is reported to the listener as a failed pay (-2), submit threads finish once their work is done, and the real role name is reported.

In the pay path, `MDKTrade.getInstance().gotoPay` runs inside a try block. The MDKException catch only prints the stack trace and logs "调用支付MDKException", and the comment there says no pay result reaches the listener. Callers that wait on `onPayResult` never get an answer in that case. I want the catch to call `this.loginListener.onPayResult(-2)` so the failure is reported. The field name says login, but it is the same listener the pay results go to. I should check that it can't be null at that point, and that -2 is the code callers already read as failure. A test should throw MDKException from gotoPay and expect exactly one `onPayResult(-2)`.

In `submitExtendData2`, the worker thread prepares a Looper so SDK code can use Handlers, submits the role data once a user id exists, and then calls `Looper.loop()`. Nothing ever quits that looper, so every call leaves a live thread behind. Deleting the loop call would drop any Handler messages the SDK posted while submitting. Instead I call `Looper.myLooper().quitSafely()` just before `loop()`. Messages already due are then still handled, and the loop returns so the thread ends. quitSafely probably needs a recent enough API level, so the project's minSdk is worth a check. I also need to update the comment. A test should confirm the thread terminates after the submit.

In the role-data builder, the "roleName" param is filled with `data.getRoleId()`, which is a copy-paste slip. It should be `data.getRoleName()`. A test can build SdkExtendData with different id and name values and check each param.